Looking up questions by tag returns wrong results. Asking for tag 2 also brings back questions tagged 12, 20 or 25, because any tag containing the digit matches. Only questions that actually carry the requested tag should come back, so that topic filters show the right set.

Right now getQuesByTag runs a LIKE of the form '%' || ? || '%' against the tags column. That column holds the tag list as JSON text, and each row's list is rebuilt through IntConverters.fromString. Because the match is a plain substring, the number 2 hits "12", "20" and "25" as well, and every such row is added to the result. I could try to make the SQL exact by matching delimiters inside the JSON. That would depend on how the converter formats the text and on tags at the start and end of the list. The list is already decoded for every row, so it is simpler and more dependable to keep the LIKE as a cheap prefilter and add a row only when _tmpTags.contains(tags).

The favourites DAO's getFavQuesByTag has the same pattern and needs the same guard. A test should insert one row tagged 12, 20 and another tagged 25, 2, then check that asking for tag 2 returns only the second row, for both DAOs.